The repository module's generated provider factories still refer to cache implementation classes by their old names. The cache layer has been renamed, with RepositoryCacheImpl now MessageCacheImpl, so the wiring no longer lines up. The factories must point at the renamed implementations so the dependency graph compiles and resolves.

RepositoryCacheFactory holds a Provider typed to com.solraria.kaas.core.repository.cache.RepositoryCacheImpl. It uses that type in the field, the private constructor and the static create method. That class is being renamed to MessageCacheImpl. The graph imports now list MessageCache, MessageCacheImpl and MessageCacheImpl_Factory, and no RepositoryCacheImpl. So this factory probably stops compiling unless its Provider type parameter follows the rename. The fix is to change that type argument in all three places and keep the class name, the RepositoryModule field and the create signature's shape. Renaming the factory itself would mean touching every caller, and the sibling factories take the same approach. EcuCommandCacheFactory now takes DeviceCacheImpl, EcuMessageCacheFactory takes SharedDeviceCacheImpl, and RestApiFactory takes RestApiClient, all keeping their existing names.

I still need to check the matching provide method in RepositoryModule. It should accept MessageCacheImpl and return the interface the graph expects, probably MessageCache. Whatever body this factory has should hand the provider's value to that method. A test should build the graph and assert that the cache binding resolves to a MessageCacheImpl instance.